The market tab fragments (global, HK, Hu-Shen, AH, fund flow) are being moved onto a renamed set of callbacks. The refresh listener now reports the end of a refresh with onRefreshStop and sets the subtitle text with onSubTitleChanged. The pinned group header contract now uses getHeaderView and updateHeader. GlobalMarketFragment still calls and overrides the old names, so it no longer matches the shared base and listener. It needs to follow the new names without any change in behaviour: same status values, same failure and "updated" messages, and the "more" icon stays hidden.

Right now GlobalMarketFragment tells refreshListener that a refresh has finished with setStatus(0). That happens when the request is null or its loadMode is 1. It passes the failure string or getUpdateText(data) through setMessage. It overrides bindGroupView and createGroupView. In createGroupView it calls super, reads the GroupViewHolder from the tag and hides moreImage. The sibling fragments are switching between them: HK and HuShen to onRefreshStop and onSubTitleChanged, AH to onRefreshStop, and HuShenFundFlow to updateHeader and getHeaderView. So the listener and the pinned-header interface are probably being renamed project-wide, and this class has to follow or it will stop compiling.

I'm keeping this a pure rename. The conditions around each call stay the same: the refreshListener null checks, !forceRefresh with updated, !request.forceRefresh on failure, and the -1000 error code that keeps the loading view spinning. The overrides stay final, and getHeaderView still delegates to super.getHeaderView() before hiding the icon. I pass 0 here, as HK does. Only HuShen distinguishes 100 on error, and I'm not copying that, because it would change behaviour.

One more thing needs a look. The error branch reads request.forceRefresh even though request can be null earlier. I'm leaving that as it is for now, since it falls outside this rename. I also still need to check that TabBaseFragment itself exposes getHeaderView and updateHeader, and that every other caller of the old names is updated. A test should pin down three things. The listener receives onRefreshStop(0) for a loadMode 1 response. The failure subtitle appears only for non-forced requests. The header view has moreImage set to GONE.